Enemies and the player touch horizontally from too far away. Contact is measured with the sprite's vertical pivot instead of its horizontal one, so a player standing clearly beside an enemy still loses a life. Contact should reach only as far as the enemy's half-width. Separately, the Chaser restarts its walk-start nudge while it is still turning.

Every enemy's contact test builds an X range centred on this.width and extending by half a pivot. The Chaser, the Patroller, the Lunger and the Player itself all use getPivotY() >> 1 for the horizontal extent. The player side of the same test correctly uses getPivotX(). In the shipped frames, pivot Y is well above pivot X, so the hit box is too wide on both sides. The fix is to use getPivotX() for the two X bounds. In the Lunger, the vertical bound that uses getPivotY() stays as it is. I am fixing all four classes together because they share the same copied block. A test should place the player a few pixels beyond the sum of the two half-widths, on each side of each enemy kind. After one frame, lives should be unchanged. The test should also assert that pivot Y exceeds pivot X, so the case actually tells the two apart.

In the Chaser, when the requested state matches a walk state and step is 0, the code shifts posFixed by turnOffset and starts a walk. That branch can also fire while a turn is still in progress, which double-applies the offset. Adding a !turning guard limits the nudge to a genuine start and leaves the turn path alone. I still need to check where turning is set and cleared, to be sure the start is not skipped entirely.